The comment above the factory registrations for the preach, download, search-history, terms-of-use and small-group use cases says only view models ask for them. The app itself also resolves the terms-of-use check. The comment should name both consumers so nobody treats these registrations as view-model-only.

The use case module registers closures 1x50 to 1x68 as plain `module.factory { ... (get()) }` entries. The comment above them already says the terms-of-use group covers both the app's check and the accept screen. Its last clause, though, says these are use cases "the view models ask for". That is inaccurate: `VelreRixApp.checkTermsOfUse`, which runs when the app comes to the foreground, needs one of them too. A reader trusting the comment might move or trim these registrations along with the view-model wiring and break the app-level check. The fix is only to reword the comment so it names the app and its view models. The registrations stay exactly as they are, since nothing about their behaviour is wrong.

To pin this down, a Robolectric test should load the same modules `KoinInitializer` uses against a stub backend. It should seed a logged-in user and a pending term, then call `checkTermsOfUse(true)` on the app. It should check that `TermsOfUseActivity` starts with a `TERMS_OF_USE_LIST` extra, and then that the terms screen accepts those terms.